The project has accumulated no-op code: a redundant integer cast in VerificationView's child layout, a discarded App.getInstance() call in MainActivity, and a WeakReference that is created and immediately dereferenced in QqxHttpRequest. It should be cleaned up without changing behaviour.

In onLayout, VerificationView casts cellHeight to int in three places: for the height of the first child's LayoutParams that is set on each cell, for the bottom coordinate of each child's layout call, and for the final layout call that spans viewWidth. The casts only make sense if cellHeight is a floating type. I need to check its declaration. If it is already an int, the casts are noise and dropping them changes nothing. If it is still a float, dropping them would not compile, so the type has to be settled first. The visible arithmetic, such as (width + space) * index, stays as it is.

The same cleanup applies elsewhere. The WeakReference in QqxHttpRequest is dereferenced at once, so it holds nothing weakly, and its import can go. The bare App.getInstance() call in MainActivity throws its result away. I need to check that getInstance has no initialisation side effect that App.isReady() depends on. No behaviour should change, so existing layout and request tests should pass unchanged.